Three player profile bugs need fixing. Deep links to "my-badges" and "my-awards" open the tab one to the right of the intended one. A guest tapping follow does more than the guest handling. Retaking a profile photo can reuse the previous image.

In the follow click handler, the branch that ends with a try/catch (probably the guest case) does not return. Execution then falls through into the code below, and by its own comment that code must not run for guests because guests cannot follow. Returning at the end of that branch is the smallest fix. For the camera, the saved KEY_PROFILE_IMAGE_PATH preference is cleared before ProfileCameraActivity starts, but the in-memory userImagePath is not. If the user backs out, the old path can still be picked up, so I clear it in the same place.

The deep-link mapping uses fixed pager indices, and both are one too high. Badges should map to 3 and awards to 2. I keep them as constants rather than looking them up from tab titles, as the comment describes, and they still need to match the tab order in setUppagerPlayer. Tests should check that each deep link selects the right tab, that a guest tap never reaches followUnfollowPlayer, and that cancelling the camera leaves userImagePath null.